In SerializedObjectCodec's write path, the local that holds the value's object is given a terse abbreviation. That makes the method harder to read next to the surrounding code. It should have a plain, descriptive name. The behaviour must stay exactly the same: the class check, serialization, size capping and blob streaming are all unchanged.

The method gets the object from value.getObject() into a local named obj. It then uses that local in four places. First, the class check compares obj.getClass() against valueClass when both are non-null. Second and third, the two serialize calls produce a byte buffer. In the branch where there is no blob reader, that buffer's size is capped at fixedLength. Fourth, the os.writeObject call streams the object through BlobOutputStream. The abbreviation adds nothing, and spelling it out as object reads better. Since object is a legal identifier in Java and doesn't clash with anything in this scope, I can rename the local directly instead of picking a more elaborate name.

This is purely a rename. Every reference has to change together so nothing still points at the old name. The compiler will catch any I miss, so no other file needs touching. Control flow, the null handling through writeNull, the DataSetException.invalidClass call and the size logic all stay as they are. The existing tests for this codec should pass unchanged. A test that round-trips a serialized object, both with and without a blob reader, is enough to confirm nothing moved.